ReplaceLinkListTask still calls the database and insert adapter through short, meaningless names (b0_2, c/r/m, f, y_2.a). This makes its transaction handling hard to read or check. It should use the standard Room and Kotlin names, matching the sibling tasks being updated the same way.

Right now call() takes owner._db as a b0_2 and calls c() before the write. Inside the try it passes the whole list to requestPageAdapter.f(items), then calls r() and returns y_2.a. A finally block calls m(). Reading it against the other tasks, these are probably begin-transaction, set-successful and end-transaction, with a bulk insert and the Unit singleton. Nothing in the names says so, though. I want the code to show that meaning directly, so I'm switching to RoomDatabase.beginTransaction, setTransactionSuccessful and endTransaction, the adapter's insert(items), and Unit.INSTANCE.

The control flow stays the same. A throw from insert skips setTransactionSuccessful, and endTransaction still runs in the finally. The inline comment still refers to f, r() and m(), so it needs to match the new names. The imports change to androidx.room.RoomDatabase and kotlin.Unit. A test should check that a throwing insert leaves the transaction without being marked successful and that it still ends.